The content lambda that launches the scan screen refers to the Compose runtime, its layout pieces and the Kotlin function interfaces through short names whose meaning is unclear. Its callback fields, the composer argument, the modifiers, the measure policy and the node-creation calls cannot be read or checked against the Compose APIs, and they do not line up with code that expects the standard types. It should be expressed in the standard Kotlin and Compose types and composer operations. Its behaviour must stay the same: one laid-out node containing the URI screen, skipped when there is nothing to recompose.

Today ScanLaunchLambda implements adrq and holds its callbacks as adrc and adrf. Its invoke casts the composer argument to cdr and checks the changed flags through a method named MediaBrowserCompatCustomActionResultReceiver. It then builds a modifier and a measure policy (dkq), reads a composition local map (ced), and creates or reuses a node through calls whose names say nothing about their purpose. After that it places VerdictImageKt.UriScreen and closes the node. The logic holds together, but nobody can confirm it against Compose without guessing what each opaque type and method stands for.

The cause is naming, not logic. The shapes are recognisable. A two-argument invoke taking a composer and an int, returning a singleton, is a Function2 returning Unit.INSTANCE. A no-argument callback is Function0, and a one-argument callback is Function1. The composer sequence is also recognisable: a changed-bits guard, startReusableNode, then either createNode(nodeFactory) or useNode depending on getInserting, then a run of updater writes, and finally endNode, with skipToGroupEnd on the skip branch. Those are the Composer operations, and MeasurePolicy, CompositionLocalMap, Modifier, ComposeUiNode.Companion, Applier and ColumnScope are the matching types. So I am mapping names and types one for one and leaving the control flow and arguments alone.

I could wrap the opaque types in local aliases or adapters instead. That would add a layer without making the code any clearer, and it would still not interoperate with callers that pass real Function0, Function1 and Composer values. The same translation is going into the sibling lambdas VerdictListLambda and PinDialogLambda and into ScamVerdictViewKt at the same time. Replacing the types directly keeps all of them consistent, and the constructor signature ScanLaunchLambda(Uri, Function0, Function1) then matches what the callers hand in.

Several things need care. The guard (intValue & 3) != 2 together with intValue & 1 must stay exactly as it is. The applier instanceof check must still fall through to cdo.read() when it fails. UriScreen must stay between node creation and endNode so its output lands inside this node, and its arguments must stay as uri, onClose, false, onResult, composer, 0, 4. The 48 flag passed to aes.read and the Long.hashCode of cdo.write(composer) do not change. Helpers such as wu, ail, aes, cjr, cdo and cte keep their current names, because they are not part of this mapping. The comments near node creation still mention the old call names (accessensureViewModelStore, ComponentActivity, _init_lambda3) and need a look so they match the new calls. The VectorizedSpringSpec import is unused here.

Other code also has to move together with this class. Every place that constructs ScanLaunchLambda, or treats it as adrq, probably needs its types updated. VerdictImageKt.UriScreen's parameter types should be checked so that Function0 and Function1 values are accepted. Once every user has moved over, the old aliases can probably be retired, but that still needs checking across the project.

A test should fix the behaviour, not the names. Composing the lambda with changed bits that request execution should produce exactly one layout node that contains UriScreen with enabled false. The onClose and onResult values passed to the constructor should reach that screen unchanged. When the changed bits are 2, the body should be skipped without emitting a node. invoke should return Unit.INSTANCE in both cases.